The music gallery opens each album's cover art from MediaStore and never closes the file it opened, so browsing albums leaks descriptors. The test harness cannot catch this, because its fake MediaStore provider serves rows only and has no album art to open. The wanted outcome is for the cover-art path to be exercised in tests and for every art file it opens to be closed afterwards, so the leak stays fixed and cannot come back unnoticed.

Today the test base registers a fake MediaProvider under MediaStore.AUTHORITY that answers queries from a static rows map, keyed by kind, which setUp clears. It does not override openFile, so when GalleryAudioActivity.getAlbumart asks the resolver for an album's art, there is nothing to open. That call throws, the exception is swallowed, and the method returns null. As a result, the code that decodes the descriptor is never reached in tests, and neither is a close call once the activity gains one.

I'm giving MediaProvider an openFile that creates a temp PNG and opens it as a read-only ParcelFileDescriptor. Each descriptor it hands out goes into a static openedArt list, and setUp clears that list next to rows so nothing carries over between tests. I could instead count calls or wrap the descriptor in a subclass. Keeping the real descriptor is simpler, because a test can check directly whether it was closed. The file is empty, so BitmapFactory probably decodes nothing and getAlbumart still gives null. That is fine, since only the open-and-close path matters here. An IOException from creating the temp file is turned into a FileNotFoundException, which is the only checked exception openFile may throw.

The audio gallery test should assert two things: openedArt is not empty, so art really was requested, and every entry throws IllegalStateException from getFd, which is what a closed descriptor does. Those checks only pass once getAlbumart calls pfd.close() after decoding. The other test changes, such as the notification intent carrying the album's extras and tracks opening by content URI, are separate work and do not touch this provider.